When the backup list screen is recreated, for example after rotating the device, it ends up holding two copies of the list stacked in its container. Recreation should give back exactly one list, so that turning the device does not duplicate what the user sees.

Right now `initFragments` always builds a fresh `DataListFragment` with `newInstance` and adds it to `flContainer` under tag "1". On recreation the fragment manager has already restored the earlier fragment from saved state into that container. Adding a new one puts a second fragment, and a second list, beside it. I could skip all of this when `savedInstanceState` is non-null, but that needs the bundle passed in here, and `fragment` would stay null for the later `show` call. Instead I look the fragment up by tag "1" first and only call `newInstance` when nothing comes back. I add it only if it is not already added. The `show` transaction can run either way. The restored fragment keeps its own arguments, so the "flag" extra only matters on first creation.

A test should open the list, recreate the activity, wait until the list adapter reports one backup, and check that `flContainer` has exactly one child.